The deep link screen keeps its own copies of the class names for the main screen, the voice room and the live room, even though those same screens are already named in the login flow and the room callback code. Any rename or package move has to be caught in several places, and a miss would send a room or invite link to a screen that does not exist. Each screen's name should be defined in one place, so deep links follow the same target as the rest of the app.

Right now DeepLinkActivity declares four string constants for screens it opens by name rather than by class: MAIN_ACTIVITY, INVITATION_BONUS, VOICE_ROOM and LIVE_STREAMING. After reading the referral and login state, it builds a stack with MainActivity at the bottom. On top it places the invite screen, the voice room (with a "ROOM_ID" extra) or the live room (with a "room_id" extra), in that order of priority. Three of those names duplicate strings that other classes already own. Login_Activity has MAIN_ACTIVITY, and MyVoiceRoomCallback has VOICE_ROOM and LIVE_STREAMING. Two copies of the same literal can drift apart without anything failing until a link is tapped.

I'll drop the three duplicates and point the intents at Login_Activity.MAIN_ACTIVITY and MyVoiceRoomCallback's two constants. That means importing unnamed.MyVoiceRoomCallback. I won't switch to class literals, because these screens are still opened by name until they are in the build. A new shared constants holder would just be a third place to keep in sync when owners already exist. INVITATION_BONUS stays here, since nothing else appears to name that screen. I'll reword its comment to say where the other names now live. The priority order, the intent flags and the two differently-cased extra keys stay exactly as they are. Other classes with their own copies, such as ReplyClickSpan, WheelGameSheet and My_Level_Activity, should get the same treatment alongside this.

DeepLinkTest currently asserts against DeepLinkActivity's constants, so it has to compare against the same owners. It should check that the screen underneath is Login_Activity.MAIN_ACTIVITY, and that voice and live links land on MyVoiceRoomCallback.VOICE_ROOM and MyVoiceRoomCallback.LIVE_STREAMING with their room ids intact. The invite assertion keeps using DeepLinkActivity.INVITATION_BONUS.